The UI tests press buttons and tabs by calling the view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or covered. So a test can pass while the screen is actually broken. Every test should press controls the way a user would and fail clearly when the control cannot be pressed.

In this studio test, and across the other test classes, presses are done with findViewById(...).performClick(). That calls the listener no matter what state the view is in. So a test like aMemberQuitsTheStudio would still "quit" through a button that never became visible. The suite already has a tap helper taking a controller and an id, plus tapText. I want one way of pressing, so I'm routing these presses through tap given the view itself. I'd rather do that than keep performClick and sprinkle isShown asserts before each call, because the check then lives in one place. The helper probably checks that the view is shown and enabled and then delivers a real touch, and that needs a look when I wire it up.

The call sites keep their order and waits. studioPage taps studio_mage_ll. The member invite taps add_studio_member_btn twice and still expects "用户不存在" and then "邀请成功". The quit flow still confirms its dialog and awaits "退出成功". Elsewhere a stray direct click in SalesOrderRulesTest goes away, and its pager switch becomes a tab tap. Some presses are checked synchronously against the latest toast, so the tap must run the click before returning. A test should pin down that tapping a hidden or disabled view fails, rather than silently running its listener.